The Color Scheme Filter's "New Color Scheme" dialog has no OBO option. A user cannot colour nodes by their OBO categories through that filter. They can only do it through the dedicated OBO filter. An "OBO Color Scheme" choice is wanted there. It should lead the user through New OBO Categories and colour confirmation, and it needs an end-to-end test in the running program.

The fixture's OBO filter helper currently drives the "New OBO Categories" dialog inline. It waits for the dialog, selects "node: GO" in its combo box on the EDT, and clicks Create later. After that it handles the "New OBO Filter" dialog. The new OBO colour scheme factory reaches the same categories dialog when the graph has no OBO categories yet. So the test for the Color Scheme Filter has to drive exactly the same steps partway through its own sequence of dialogs.

Rather than copy the combo selection and Create click into the job test, I'm pulling them into a package-visible static newOboCategories() on the fixture. The existing filter helper will call it, and the statically imported test can call it too. The filter helper's behaviour stays the same: the same dialog title, selection and button, in the same order.

The new test should select "OBO Color Scheme" by display name, confirm the proposed colours with OK, add the resulting unit to the graph, and check node colours with the existing assertColors.